The shared callback class in app.session2 is called CancelCallback. It is used for every navigation action: going back, opening support, switching to the servers tab, log-out, opening settings sub-screens. The name says "cancel", which misleads anyone reading screen signatures like PingScreen's onBack. Rename it to reflect that it navigates.

Today CancelCallback takes a NavHostController and an integer kind, and is invoked as a plain () -> Unit. Its doc comment says some kinds open welcome's key entry and QR sign-in, 15/16 lead to online support, 2 goes to the servers tab, and the others step back. So "cancel" fits only part of what it does. Composables such as Header and PingScreen in the ping package, EnterEmailScreen and ConnectionErrorScreen declare their parameters with this type. A reader then assumes that onSupport or onSupportClick dismisses something, which is wrong. I'm doing a pure rename to NavigationCallback. I keep the constructor, the kind dispatch and the behaviour as they are. Splitting it into one class per action would be a bigger redesign than this naming problem calls for.

The rename touches every import and type annotation in the ping file: the Header and PingScreen parameters. It also touches every construction site in the nav graph objects, NavHostLambda, the CallbackLambda constructor and cast, and SignInTest. The KDoc comments that name the class need updating too. No behaviour changes, so compiling the project and keeping the existing SignInTest passing under the new name is the real check. I should grep for any leftover CancelCallback references, including in comments.